The router and superscript APIs have been consolidated. ActionRouter now lives in com.renrofen.action, and the superscript contract is SuperScriptHandler. The app's startup still wires the old router callback and registers CornerProvider as the superscript provider, so startup no longer matches the shared APIs. Startup needs to register against the new contracts so routing and corner badges keep working.

In InitializeProvider's setup, the code calls ActionRouter.setCallback(RouterCallbackImpl()) and registers CornerProvider.getInstance() with SuperScriptManager. Elsewhere, ActionRouter imports now point at com.renrofen.action. SuperScriptProviderImpl now implements SuperScriptHandler and its getInstance returns one. Callers build SuperScriptHandler.SuperScriptParams and pass MainPageHelper.getContext() instead of getContext4(). So the startup wiring is the part left behind. I'll use the router's setHandler entry point and register SuperScriptProviderImpl.getInstance().

I'm keeping RouterCallbackImpl as the handler rather than writing a new one. I assume it already fits the consolidated router's handler type, but that needs a check. Whether CornerProvider still has any other users also needs a look before I consider removing it. The order of calls around the registration stays the same, including the SensorDataSdk.setEnableLog override. A test should confirm that after init, SuperScriptManager's registered instance is SuperScriptProviderImpl and ActionRouter has a handler set.